The city list's item-click handler names its row index `arg2`. That name says nothing, even though the value indexes `HttpGetJson.city_list` directly. Rename it so it reads as the list position and matches the other click handlers being tidied. City selection should behave exactly as it does today.

In `SelectCityActivity`, the `onItemClick` handler takes `int arg2`. It uses that value to read the city ID and name from `HttpGetJson.city_list`, then stores both in `UIData` and in shared preferences. A comment already warns that this index maps straight onto `city_list`, so the adapter must show the same list in the same order. With a name like `arg2`, that mapping is easy to lose track of. I'm renaming it to `position` in the signature, in both `get` calls and in the comment. `arg0`, `arg1` and `arg3` stay as they are, since the body never uses them and it matches the other listeners getting the same rename.

The index in this file has no offset. The lookup stays `get(position)` and does not become `position-1` like the PullToRefreshListView handlers elsewhere. The empty-list guard stays as it is. This is a rename only, so behaviour doesn't change. A test would confirm that tapping row n still stores the ID and name of `city_list` entry n.